The splash activity still builds log-style messages with StringBuilder at several points: the Adjust third-party sharing flags, the fallback intent when going to AppActivity, and the start, completion, failure and end of consent gathering. None of these strings is ever logged or used. They are leftovers that allocate objects, call methods such as canRequestAds() just to append the result, and clutter the consent flow. The same leftovers appear in the notification, analytics proxy, FCM and utility classes. Drop them so the code reads clearly and does no pointless work. Behaviour must stay the same.

In SplashActivity, dealAdjustWithUMP sets the three google_dma granular options, builds a StringBuilder describing eeaFlag, personalizationFlag and userDataFlag, and then tracks the sharing object. The builder is never passed anywhere. gotoAppActivity does the same thing in the null-intent branch, building a "gotoAppActivity:" string from the action and data. The consent block is the noisiest part. It builds a "gatherConsent start" string before calling gatherConsent. Inside the callback it builds strings on the destroyed-activity path, the error path and the success path. After the call it reuses the outer sb for a "gatherConsent end" string. The if/else on err exists only to pick which dead string to build.

These look like logging calls whose output line was taken out while the message assembly stayed. I could wire them back into a logger, but the wanted outcome is removal, not new logging. So I delete them outright. The related files take the same treatment. That covers the "new StringBuilder().append(...)" expressions in Util and FcmUtil, the sb in FCMNotification, and the logBuilder in TaCocosCreatorProxyApi's processScriptEvent.

The main check is that nothing appended has a side effect the flow depends on. The appended calls are canRequestAds(), getErrorCode(), getMessage(), getAction() and getDataString(). These are probably plain getters, but the getters on umpManager deserve a look to confirm that. Without the if/else on err, the callback only stores formError and calls gotoAppActivity. Both branches already did exactly that, so no case changes. The early return for a finishing or destroyed activity stays. The outer sb is declared and used only for these messages, so it goes completely and no reference is left dangling. In Util, the returns in isGoHighValueAdCache keep their order and conditions. In FcmUtil the request is still built and handleResponse still parses the JSON.

There is little new to test, since the aim is identical behaviour. A test should confirm that the consent callback still calls gotoAppActivity once on both the error and success paths. It should also confirm the callback does nothing when the activity is finishing or destroyed. The Adjust third-party sharing call should still receive all three granular options. A compile check confirms no removed variable is still referenced.